Intent extra keys and request codes are written as bare literals all over the app: "argument_oinear", "url" and "argument_detail_favorite" as keys, and 300 as the request code that closes the chain of add-memory screens. Each caller and receiver must spell them identically, and nothing catches a typo or a drifted value. I want each key and code to have a single named definition owned by the activity that consumes it, used everywhere.

In this chooser screen, an item click starts ActivityAddMemory with the selected place under "argument_oinear" and request code 300. The footer starts ActivityAddPlace, also with 300. onActivityResult then treats RESULT_OK with request code 300 from either child as a signal to set RESULT_OK and finish, which passes the close up to its caller. ActivityAddPlace repeats the same literal key and code. So the agreement between these screens rests on duplicated magic values. The fix is to use constants that live on the receiving activity: ActivityAddMemory.ARGUMENT_OINEAR and ActivityAddMemory.ACTION_REQUEST_CLOSE here, and the matching ones on ActivityDetailFavorite, InformationWebView and ActivityShareMemory elsewhere. Putting them on the consumer is better than a shared holder like Consts, because the owner of the extra is then obvious.

The footer also uses the ActivityAddMemory code even though it launches ActivityAddPlace. That is deliberate, since both children share one close code and onActivityResult does not tell them apart. The numeric value should probably stay 300, so any code that still uses the literal keeps working. The getters in ActivityAddMemory need a check that they read through the same constants. A test should confirm that a RESULT_OK returning with the close code from either child finishes this screen with RESULT_OK.